Several Robolectric test classes, covering the chat profile screen, settings and profile editing, each start with the same block of setup code. It signs in an anonymous user and then creates that user's server profile with a first name, a last name and a random username. The duplication makes these tests tedious to write and easy to let drift apart. I want one shared way for a test to get a signed-in user who already has a named profile.

Today the test support class can sign in an anonymous user with signInAnonymously. It stores the access token and object id in preferences and returns the uid. Each test that needs a profile then builds an EditProfilePayloadModel itself, sets "Eva"/"Stone" and a username of "eva" plus eight characters of a random UUID, and asserts that editUserProfile succeeds. That block is copied into ChatProfileActivityTest, SettingsFragmentTest and EditProfileActivityTest, along with their imports of the payload model, UUID and, in one of them, assertTrue.

I'll add a static helper next to signInAnonymously that takes the first and last name, signs in, and posts the profile. It derives the username from the lowercased first name plus the UUID prefix, so callers still get unique usernames across tests sharing one backend. A failed call throws AssertionError with a message, which keeps the shared class free of JUnit's Assert. Then the block in each setUp shrinks to one call and the unused imports go. WebApiManager stays imported in the tests that still use it. The tests' setUp behavior should not change, so running the three classes confirms it.